AQuery call chains across the widgets and screens are cluttered with redundant casts: each `query.id(...)` result is wrapped in a cast back to AQuery before calling gone(), visible(), text() or clicked(). The chains should read plainly and behave exactly as before, and now-unused imports should go.

In ReplayClickListener2.onClick the replay path seeks the video to 0, starts it, notifies playListener, then hides btnReplay, app_video_status and app_video_pop_box. Each hide casts `controller.query.id(...)` to AQuery first. The casts do nothing at runtime. Since the class needs no other AQuery reference, the `com.androidquery.AQuery` import exists only to support them. The cleaner fix is to chain `.gone()` directly on `query.id(...)`. This probably relies on `id()` already returning a type that exposes gone(), as AQuery's fluent API does, and I still need to confirm that. If it does not, the cast-free call will not compile.

The same pattern appears in CompletionListener2, ControlClickListener2, SeekBarListener, PlaybackVideoController, BlurBitmapCallback, AnchorScrollListener, MineFragment and AllianceAdapter. I am sweeping all of them together. I drop the AQuery import wherever nothing else uses it and keep it where the class still constructs an AQuery, as AllianceAdapter does. The stray `(int)` casts on R.id values go too. No behaviour changes, so a clean build plus a quick replay-after-completion check is enough.